The toolbar activity base class still relies on a tap-throttling helper from an app-level core package that is being retired, so the base library cannot stand on its own. The library needs its own double-tap guard, and toolbar actions should keep ignoring quick repeated taps as they do now.

Today `onToolbarAction` first asks `ClickUtil.isFastClick()` from `app.lib.core.util` whether the tap came too soon after the previous one, and returns if so. Only then does it check `c_2.i(getActivity(), true)` and the toolbar. Because of that import, the base library depends on app code. I want a guard inside `baselib.util` instead. It uses `SystemClock.elapsedRealtime()`, so wall-clock changes do not affect it. It treats a call as fast only when it comes less than `MIN_CLICK_INTERVAL` (500 ms) after the last one, and it never treats the very first call as fast. It is synchronized. Shared app helpers such as `ActivityFeedback.isFastClick` can delegate to it rather than keep a second copy.

Once `app.lib.core` goes, `onToolbarAction` probably no longer overrides anything. Leaving `@Override` in place would then break the build, so I drop the annotation and keep the method public. Whether any supertype or interface still declares it, or whether callers rely on it, still needs a look. The timer is one static value shared by every caller, so a tap on another guarded control within the interval also suppresses the toolbar action. That matches a single global guard. A test should pin down four things: a first call returns false, a second call inside 500 ms returns true, a call after the interval returns false, and `onToolbarAction` returns before the `c_2.i` check on a fast tap.